The content tests do not yet cover two navigation paths. The first starts when a news article's body contains a link. Tapping it should open the in-app browser on that page. Links followed inside the browser should stay in the browser. Pressing back should step through the browser's own history before the screen closes. If the browser is opened without a page to show, it should report that something went wrong and close. The second path is the "ipaynl://bank" link, which should open the bank's page in the app. Both need regression tests so they don't quietly break.

The content tests already drive the app through the home screen with helpers like open, tapRow, follow, string and dialogMessage. They also use Robolectric to build activities straight from intents, as the Privacy deep-link test does. Nothing yet exercises NewsDetailActivity's web body handing links off to WebDisplayActivity. Nothing checks WebDisplayActivity's back handling, and nothing checks the WebDeepLinkActivity that serves the bank deep link. These are user-visible flows. A missed link override or a broken back key would strand users outside the app or close the browser too early.

For the article flow, I open the news list, tap the "Double cash-back at Zalando" row and follow into NewsDetailActivity. I ask the web view's client to override a shop URL, which should return true, then follow into WebDisplayActivity. Its web view should have loaded that same URL. Overriding a second URL inside the browser should load it there too. Robolectric's ShadowWebView does not build history on its own when loads happen, so I push both entries into the shadow's history by hand. Pressing back once should land on the shop page and leave the activity open. Pressing back a second time should finish the activity. I send back through onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than onBackPressed, because the browser probably handles back in onKeyDown via canGoBack/goBack. I should still check this against the activity. A small pressBack helper keeps the test readable. That needs imports for KeyEvent and assertFalse.

The edge case is a WebDisplayActivity started with only a "title" extra and no URL. It should show the SOMETHING_WENT_WRONG_MSG dialog and finish. I assert this through dialogMessage and isFinishing rather than a toast, which matches the error path Privacy uses for toasts only in spirit. Whether the activity really uses a dialog there needs a look.

For the bank link, I first assert that the package manager resolves an ACTION_VIEW intent for "ipaynl://bank" to WebDeepLinkActivity, which pins down the manifest intent filter. Then I build the activity from that intent and check that its web view, whose id is spelled deep_llink_web_pages, last loaded the ABN AMRO English index page. No production code changes. These tests pin the existing behaviour.